The hand-written serializer for stored custom SanPiN templates no longer builds. It is typed against `StoredSanpinTemplate`, but the model it constructs is probably `StoredSanpinCustomTemplate`, which is also the serial name in its descriptor. It also relies on a kotlinx.serialization descriptor class and exception that are not meant for outside code. It should compile against the real model using only supported library API. Stored templates must keep reading and writing exactly as before: the same keys and serial name, `name` required, and every temperature, wetness and pressure bound optional and null when absent.

Today `StoredSanpinTemplateSerializer` implements `GeneratedSerializer<StoredSanpinTemplate>`, and both `deserialize` and `serialize` use that type. The descriptor's serial name is "com.garvimex.reports.StoredSanpinCustomTemplate", and the constructor call builds `StoredSanpinTemplate` with `name`, `tempLoC`, `tempHiC`, `wetnessLoPct`, `wetnessHiPct`, `pressureLo` and `pressureHi`. So the model class is probably `StoredSanpinCustomTemplate`, and the old name no longer resolves. Nothing else in the project moves with this fix, so the serializer has to follow the model rather than the other way round.

The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement` calls. That class, like `UnknownFieldException`, is internal machinery the compiler plugin uses for generated code. Hand-written code that depends on it can break whenever the library changes. The supported route is `buildClassSerialDescriptor` with `element`. I keep the same serial name and the same seven element names in the same order, because the indices 0 to 6 in `childSerializers`, `deserialize` and `serialize` depend on that order, as the doc comment says. `name` stays non-optional and the six bounds stay `isOptional = true`, so the rule stays the same: only `name` is required, and a missing bound decodes as null.

One difference matters. The plugin descriptor received `this`, so it could take element descriptors from `childSerializers`. `buildClassSerialDescriptor` does not do that, so each element needs an explicit type. I declare `String` for `name` and `Double?` for each bound, which matches the `String.serializer()` and `Double.serializer().nullable` entries in `childSerializers`. If these disagree, formats that inspect element descriptors, such as schema-aware or nullability-sensitive encoders, will see different types than the serializers actually produce. I could drop `GeneratedSerializer` and implement plain `KSerializer`, but other code may depend on `childSerializers`, so I keep the interface and the existing `InternalSerializationApi` opt-in. The smaller step is to stop depending on the internal descriptor class and exception.

For an index outside 0 to 6, I throw a public `SerializationException` whose message, "An unknown field for index $i", carries the index. Callers that catch `SerializationException` still catch it, because `UnknownFieldException` is a subclass of it. Anything that matched the narrower type specifically would need a look, though such code is probably rare.

The edge cases stay where they were. Bounds that are absent keep their null initial values. A null bound is still omitted on output unless the format encodes defaults, as the comment in `serialize` notes. Input without `name` still ends at the `name!!` dereference, and I am not changing that here.

Tests should pin the wire format. Round-trip a template with all bounds set and one with only `name`. Check that the encoded keys are exactly the seven element names and that unset bounds do not appear in the default output. Check that input missing some bounds decodes them as null. Assert that the descriptor's serial name and element order are unchanged, and that element 0 is non-nullable while elements 1 to 6 are nullable and optional, so old stored data keeps loading.